The vehicle actions sheet in my garage, opened by tapping a vehicle's photos, and the shared simple action sheet no longer fit the current dialog base fragment and shared view model. Archiving, confirming in the garage confirm sheet, and then deleting the archived vehicle needs to work end to end. The chosen action or cancel must reach the navigator that opened the sheet. This flow should be covered by a test that checks the result on the server.

Today `GarageActionDialog` overrides `viewModel` and `layoutId` as properties and does its work in `doOnCreate`. It sets `binding.viewModel` and reaches the activity's shared view model through `getSharedViewModel()`. The base fragment now probably expects `getViewModel()` and `getLayoutId()` as functions, an `onViewBound` hook and a `setViewModel` binding setter. `sharedViewModel` is now a property. A Kotlin property cannot override a function. So I keep the lazy `by viewModels()` delegate in a private field and return it from an overriding `getViewModel()`. The logic stays the same. I move it into `onViewBound` and route every `viewModel` use through `getViewModel()`.

The edge cases stay as they are. A missing `EXTRA_DELETE_NOTE_ID` falls back to an empty key. If the lookup does not give a `GarageActionData`, I return early and nothing is bound or observed. The action and cancel callbacks still run in `lifecycleScope` and still dismiss the dialog. Both observers use `viewLifecycleOwner`, which is probably why the work belongs in the hook that runs once the view is bound.

Other parts have to move with this. `GarageActionDialogNavigation` must expose `actionLabel`, `cancelLabel` and `isCancellable` as properties, since the dialog reads them that way. It should register itself through `registerNavigable` so the tag names the fragment and the lookup key. `SimpleActionDialog` and its navigable need the same treatment, and the navigable should send a `SimpleActionResult` instead of `User`. For `viewModels()` to resolve, `GarageActionViewModel` and `SimpleActionViewModel` are probably missing from the Hilt view model map, so I add both there. The test should open a vehicle's actions sheet from its photos, archive it, confirm, check the server shows it archived, then delete it from the archived vehicle's sheet.